The drag callback for the sliding banner is hard to read and review. Its overridden methods use single-letter parameters and numbered flags instead of names that say what the values are: the new top, the release velocity, the pointer id. The doc comment on the release handler has to explain which cryptic variable means what. Please give the parameters and locals names that match what they mean and keep the comments in step. Drag, clamping, slide-offset and settle behaviour must stay exactly the same. This is a readability cleanup so later fixes to the drag logic are easier to check.

The callback has four overrides. clampViewPositionVertical clamps the proposed top between collapsedTop and expandedTop. onViewPositionChanged turns the current top into a 0..1 slide offset with AppHelper.inverseLerp and passes it to SlidingBannerLayout.setSlideOffset, returning early if either bound is 0. onViewReleased picks a settle target from the view's top and the vertical velocity. tryCaptureView accepts only panel.dragView and works out collapsedTop, expandedTop and the midpoint anchorTop from the panel height and its min and max panel heights.

The problem is naming alone. In clampViewPositionVertical the proposed top is called i. In onViewPositionChanged the top is the second int, j, between the left value i and the deltas k and l, so it is easy to misread which argument goes into inverseLerp. In onViewReleased, f and f1 are the x and y velocities, flag1 means the fling is upward, i is the ±2000 threshold, and flag2 decides whether the view settles at collapsedTop. The Javadoc has to spell out what f1 and flag2 mean, which shows that the names do not carry that meaning themselves.

I will follow the ViewDragHelper.Callback parameter order. clampViewPositionVertical gets (view, top, dy). onViewPositionChanged gets (view, left, top, dx, dy), and the computed float becomes slideOffset. onViewReleased gets (view, xvel, yvel). tryCaptureView gets (view, pointerId), and its boolean becomes isDragView. In onViewReleased, i1 becomes top, flag1 becomes upward, i becomes threshold, and flag2 becomes settleCollapsed. Parameter names are not part of an override's signature, so the framework still dispatches to these methods as before, and no caller needs to change.

I could also simplify the branching in onViewReleased. The leftover flag and the ternary-style assignments could fold into one expression per branch. The code invites this, but I will not do it in this pass. The point is that each old name maps one-to-one onto a new one, so a reviewer can confirm that nothing changed just by reading it. Folding the conditions would make that check harder and mix behaviour questions into a rename. So flag stays, the structure of both branches stays, and only the names and the Javadoc wording change. The updated comment keeps the same facts: the 2000 px/s figures, the anchor split, and panel.expanded taking the chosen value. It just uses yvel and settleCollapsed in place of f1 and flag2.

The edge cases I must not disturb are the following. The early return in onViewPositionChanged when collapsedTop or expandedTop is 0 stays. The release logic uses a strict top > anchorTop for the below-anchor branch. The velocity comparisons are strict less-than against -2000 and 2000. panel.postInvalidate is still called after settleCapturedViewAt. The one place where mixing up names would change results is inverseLerp, which must still receive the top argument. That is the old j, now top.

A test for this should pin down behaviour rather than names. With the example heights from the tryCaptureView comment (collapsedTop 400, expandedTop 900, anchor 650), clamping should return the bounds for tops outside that range. onViewPositionChanged should produce offsets that run from 1 at collapsedTop to 0 at expandedTop. onViewReleased should settle at collapsedTop for a release below the anchor with yvel under -2000, and at expandedTop for a slower upward release. Above the anchor, a release short of 2000 downward should settle at collapsedTop.